In CompanySelectAdapter, the local variable holding each list item is named city, but the item is a company entry (UserCompanyVOListBean). The misleading name makes the binding code harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

In getView, the adapter casts items.get(i) to CompanyStructureRes.UserCompanyVOListBean and stores it in a local called city. It then uses it only once, to set dateText from getUserCompanyName(). The name probably survives from a city picker this adapter was copied from. I'm renaming the local to company. That is purely a readability fix: the cast, the getter call and the view-holder lookups stay as they are. The same kind of naming cleanup is being done across several other adapters in this pass.

I'm deliberately leaving the selectedPositions.get(0) check alone. It still throws IndexOutOfBoundsException on an empty list, and fixing that is a behavioural change that needs separate consideration. The dateText and dateLayout field names are also odd for a company label, but renaming them would spread into the view holder, so they can wait. No test is needed beyond confirming that it compiles and the company names still render.